On TEKPAL devices the built-in barcode scanner stops working in the product list screen after the app goes into the background and comes back. Leaving the screen (pause) releases the device scanner, but returning to it never reconnects it, so scans are silently ignored until the activity is recreated. Separately, opening this already-running screen with a new desk model does not update the shown desk, because the model is only picked up when the intent carries a particular category. Scanning should work again after resume, and a passed model should always be applied.

Right now the TEKPAL-only branch in setup creates an anonymous ScannerResult inline and hands it straight to XcBarcodeScanner.init. onPause calls XcBarcodeScanner.deInit(this) unconditionally, but onResume only flips scannerResumed and updates the key-based scanner listener; nothing ever calls init again. So after the first pause the hardware scanner stays detached. To fix this I need the callback to outlive the setup call, so I'll keep it in a field, deviceScannerResult, and re-init with the same instance in onResume. Reusing one instance keeps the barcode handling identical to the first init rather than duplicating the anonymous class.

I only want to re-init when a release actually happened, so I'll set a deviceScannerReleased flag after deInit in onPause and check it in onResume together with deviceScannerResult being non-null. The null check matters because on non-TEKPAL brands the callback is never created and onPause still calls deInit; without it onResume would try to init a scanner that was never set up there. On the first onResume after creation the flag is false, so the setup-time init isn't doubled. After re-init I clear the flag.

In onNewIntent the check uses intent.hasCategory("_model"), but the model itself is read via getSerializableExtra("_model"); callers probably put the extra without adding a category, so the branch never runs. Checking hasExtra("_model") matches where the data actually lives; I'll fix the comment too. A test should pin down that a pause/resume cycle on a TEKPAL device leads to exactly one extra init with the same callback, that other brands never init, and that an intent with only the "_model" extra updates deskInfoModel and the fragment.